In both order-creation map screens, the view methods that show and hide the route-distance row are named as if they showed an error, a bottom sheet, or closed the screen. This misleads anyone reading the presenters. The names should say what the methods actually do.

In OneScreenOrderCreationFragment, showErrorMessage takes the kilometre string, formats it with f_r_info_km and puts it into the route-information text view. showBottomSheet hides the route-information layout. The view states already wrap these calls in ShowDistanceCommand and HideDistanceCommand, and the presenter calls them with a formatted distance or when there are no vehicles. The method names are simply wrong. OrderCreationMapView has the same problem: showError and closeScreen. Its presenter comment even claims the screen closes when it only hides the row.

I'm renaming only, with no change in behaviour. The one-screen pair becomes showDistance and hideDistance, and I'm doing the same for the map screen so both match their command names. Every caller has to be updated: the interfaces, the fragments, the hand-written view states' direct calls, the command apply methods, the presenters, and that stale comment. Existing presenter tests should still pass, since they check the same calls under the new names.